Click handlers import the indexed-text viewer event under the alias ActionEvent. This hides which event type is really being sent and reads like a different class. Callers should refer to the event by its real name, so the code is clearer and easier to search, with no change in behaviour.

Today ClickDispatcher imports app.click.ViewerEvent.IndexedTextEvent as ActionEvent. In selector case 3 it builds ActionEvent(3, "KEY_HOME_NEW_BOOK_DATE_STRING") and passes it to the NewBookListDialogFragment callbacks, then dismisses the fragment. The alias suggests a separate ActionEvent type, which misleads readers and breaks a search for IndexedTextEvent. DispatchClickListener uses the same alias when it notifies NoticeDialogFragment callbacks, so the cleanup has to cover both files. Other files probably use it as well and need a look.

I drop the alias and use IndexedTextEvent directly. Fully qualifying the name at each call would be more verbose and gain nothing. Renaming the class itself would ripple far wider. The constructor arguments, the callback call and its order before dismiss() all stay as they are, so runtime behaviour does not change. There is no logic to test beyond compiling. A useful check is that the listener still receives an IndexedTextEvent carrying 3 and the same key string before the dialog closes.